In the unlike handler of ItemActionListener, the comment above the favorite-removal write is misleading. It talks about a cast on adapter.user and names ItemFailureListener, but the write's failure is handled by HideProgressListener with code 3. Readers should get an accurate explanation of that write's failure handling.

The handler reads the clicked PhotoData at the holder's adapter position and builds the user's document reference from its id. It then removes adapter.user.getUid() from "users_favorite" with FieldValue.arrayRemove. On success it chains a UserLikeSuccessListener, and on failure a HideProgressListener built with the adapter and code 3. The comment above this says adapter.user "must be a zzac for this cast". No cast is applied to adapter.user here: getUid() is called on it directly, and the only cast nearby is the PhotoData one. The meaning of "zzac" is unclear and helps no one. The comment also credits failure code 3 to ItemFailureListener, which is not the listener this call attaches.

I'll shorten the comment so it says only what the code shows: code 3 tags this write for HideProgressListener. I won't describe what that listener does with the code, since that belongs in the listener itself and I haven't checked it here. Runtime behaviour is unchanged, so there is no logic to test. If coverage exists, it should check that a failed arrayRemove reaches HideProgressListener with code 3.